The toolbar getter in SecondaryActionActivity carries dead locals that read a delegated-property entry and never use it. The toolbar lookup also has a redundant cast. The comment above the metadata array repeats the dead read. I want this noise gone so the code says only what it does, matching the other activities and view holders being tidied the same way.

Right now getToolbar copies toolbarLazy into a local. It also reads delegatedProperties[0] into a KProperty local that nothing consumes, then returns the lazy's value cast to Toolbar. The lazy's invoke casts findViewById(R.id.toolbar) to Toolbar. The return type of invoke is already Toolbar, so a generic findViewById probably infers it and the cast adds nothing. The doc comment on delegatedProperties says getToolbar reads entry 0, which describes the dead read rather than real behaviour.

I'll collapse getToolbar to a direct return of toolbarLazy.getValue(), keeping the Toolbar cast because Lazy's value type is probably raw here. I'll also drop the cast in invoke. I'm keeping the delegatedProperties array itself, since something else may rely on it. I'm only rewording its comment to say the value comes from the lazy. Behaviour shouldn't change: the lazy still initialises once and later calls return the same instance. A simple check is that getToolbar returns the same non-null Toolbar across calls. The same cleanup is going through MainActivity and BaseAdActivity.